In the topic-selection screen, refreshing a list that now comes back empty still shows the old topics behind the empty view. A failed load-more also skips a page on retry. Refresh should show an empty list, and a retried load-more should request the same page again.

The response handler checks whether the result has any items. When it has none and mPageNo is 1, it only sets the empty view on selectTopicAdapter. It never clears listBeans or gives the adapter new data. A refresh that returns nothing therefore leaves the previous page's rows on screen. The fix is to clear listBeans and call setNewData with the emptied list before setting the empty view. That drops the stale rows from both the backing list and the adapter.

The failure path has a separate issue. pageNo is moved forward before each load-more request. When the request fails, the code calls loadMoreFail but keeps the advanced pageNo. The adapter's retry then moves it forward again, so the page that failed is never fetched. Decrementing pageNo in the failure branch when it isn't 1 puts the counter back so the retry asks for that page again. Page 1 is reset by refresh anyway, so it is left alone there. I'll update the pageNo comment to describe this. A test should check that a refresh returning an empty list leaves zero rows, and that fail-then-retry requests the same page number.